The JS bridge callback API uses awkward names: handlers override onRequest and reply through sendResult and sendError. We want clearer, consistent names for the request hook and the success and error replies, applied across every action handler, so new handlers read uniformly.

In CustomerMapPointAction, the anonymous JsBridge.JsCallback overrides onRequest to parse the map-point params and open the screen. handleIntent later replies with callback.sendResult and an empty JSONObject. The same pattern repeats across other handlers, such as the order, customer, file-attach and schedule actions. Some of them also call sendError("ERROR_USER_CANCELLED"), and a few call sendResult directly from inside the callback. The callback base class is being renamed: onRequest becomes handle, sendResult becomes success and sendError becomes error. That means every subclass and every call site has to follow, or the build breaks or the overrides stop matching.

I am keeping this a pure rename, with no change to behaviour. The early empty replies, the parseDouble risk on string coordinates and the request codes all stay as they are. Adding deprecated aliases in the base class would let old names linger, so a clean rename across all handlers is better. Because each override carries @Override, a mismatch with the renamed base method would surface at compile time. Any remaining handlers also still need a look. A test should confirm that the map-point reply still reaches the page as an empty success.